The net segment property page keeps its tab count in a static field that every instance shares. When two of these pages are open for different floorplans, one with speed models and one without, switching the content of one page changes how many tabs the other reports. The other page can then show a missing or extra "Speed Models" tab. Each page should report its own tab count, based only on its own floorplan and speed model panel. The feature flag should still decide the starting count, and pages should not affect each other.

Right now pageCount is a public static int. The feature flag sets it at class load, and then updateSpeedModelPanel and releaseSpeedModelPanel write it as they switch between BASIC_PAGE_COUNT and SPEED_PAGE_COUNT. getItemCount returns that static value. So the count a page reports is whatever the last page to run update or release set, and that can belong to a different floorplan. The Javadoc on pageCount even says every instance shares the count. That is the bug itself, written up as design.

The smallest fix is a per-instance field, itemCount, seeded from pageCount, so the flag still sets the default. updateSpeedModelPanel, releaseSpeedModelPanel and getItemCount then use itemCount in place of the static. I keep pageCount as the public static initial value rather than deleting it, because other code may read it. Whether anything outside this class also writes to it still needs a check. Making pageCount an instance field under the same name would break any static access elsewhere, so a new field is the cleaner split.

There is a subtle point in releaseSpeedModelPanel. Today it drops the count only when speedModelPanel is non-null. With a per-instance count starting from the flag, a page that has never built a panel can still sit at SPEED_PAGE_COUNT. Release then has to move it to basic, or a floorplan without speed models would show a third tab that has no panel behind it. So I set itemCount to BASIC_PAGE_COUNT unconditionally and keep the cleanup inside the null check. The ordering in the update path stays the same: itemCount is raised before createSpeedModelPanel. The comments in setContent and updateSpeedModelPanel move to the new name, and the release Javadoc no longer calls it a no-op.

A test should open two pages, point one at a floorplan with speed models and the other at one without, and assert that getItemCount is 3 and 2 independently after each update. It should also cover a fresh page with the flag on being given a floorplan without speed models, which should report 2 even though no panel was ever created.